Several screens in the female-section admin code use throwaway local names such as `s`, `float5` and `bytesAdded`, and the feedback centre screen for female teachers in Pakistan is one of them. A reader has to trace each one back to see what it holds. `bytesAdded` is actively misleading, because it holds a percentage and not a byte count. I want these locals to say what they hold, in line with the matching cleanup in the salary and account-auth screens, so the upload and rating code is easier to review. What the screens show and do must not change.

In the feedback list's bind code, the rating text is read from `tvFeedbackRating` into `s`. If the text is empty, the bar is set to 3.5 and then to a parsed 0.0 held in `float5`, and the label is set to "0". Otherwise `s` is parsed and applied to the rating bar three times in a row, once through `float5`, and the label is made visible. Two dialog-setup methods each read `tvProfileLink` into `s` and hand it to Glide with the PDF placeholder. Two upload progress listeners compute `100 * getBytesTransferred() / getTotalByteCount()` into a double named `bytesAdded`, then use it for the progress bar and the "%" label.

The problem is only readability. `s` says nothing about whether it holds a rating or a URL. `float5` is an unclear name. `bytesAdded` is wrong, because the value is a percentage. I will call them `ratingText`, `ratingValue`, `profileLink` and `progress`. `progress` matches what the sibling screens `Teachers_Salary_Female` and `Students_Account_Auth_Female` now use in their own onProgress handlers, so the upload code reads the same across screens.

I am keeping this to renames and leaving the statements alone. The rating block looks like it wants simplifying, with its repeated `setRating` calls and the 3.5 that is overwritten at once. Folding those calls together would change the sequence of calls and belongs in its own reviewed change. The same goes for the progress arithmetic. This file writes it as `(100 * a / b)` and the sibling files write `(100 * a) / b`. Java evaluates `*` and `/` left to right, so both forms already give the same long result before widening. The expression text stays exactly as it is. Only the name it is assigned to changes.

Scoping needs a check. `ratingValue` is declared in both the if branch and the else branch. Those are separate blocks, so that compiles, just as `float5` did. `profileLink` lives in two different methods, so they cannot clash. `progress` sits inside an anonymous `OnProgressListener`. If the activity or an enclosing method already has a field or local named `progress`, the new local would shadow it. That would still compile, but it could confuse later readers, so I should search the class for that name first. `ratingText` should also be checked against anything else in the bind method. The `String.valueOf(ratingText)` wrapper in the else branch stays as it is.

Beyond this file, the same sort of cleanup is going on in the salary screen (`cotu` becomes `city`), the student account screen (`date2` becomes `currentDate`) and the teacher account screen (`i` becomes `intent`, `imageUri` becomes `fileLocation`). Other screens in the project probably copy this feedback file's pattern too, so a project-wide search for `bytesAdded` and bare `String s=` in similar dialogs would be worthwhile. None of these names are public, so no callers outside the methods are affected.

Since nothing observable should change, the main checks are that the project builds and behaves as before. A test should show that a feedback row with empty rating text still ends with the bar at 0 and the label reading "0". A row with a numeric rating should still show that rating and a visible label. The progress label should still render a truncated whole-number percentage with " %", for example 512 of 2048 bytes showing "25.0 %". The Glide call should still load the text from `tvProfileLink` with the PDF placeholder.